The view binding classes do not agree on where resource IDs come from. Most of them read layout and view IDs from one pair of holder classes. At least one binding uses a different pair of holders and a different lookup helper. This means the same ID can be reached in more than one way, and the sharing of IDs between bindings is hard to follow. All bindings, including the tab pager one, should resolve their layouts and child views through one common set of resource ID holders and one common lookup helper, without changing how any screen binds.

TabPagerBinding gets its layout from LayoutRes.tab_pager. It gets every child id (backButton, sectionLayout, closeButton, tabContainer, tabLayout, toolbar, okLayout, toolbarTitle, viewPager) from IdRes. It looks each one up with views.ViewBinder.findChildViewById and throws missingId when a lookup returns null. DnsEditBinding, RecyclerListBinding and RecyclerPanelBinding work the same way with res.IdRes and res.LayoutRes. MainTabsBinding uses a different pair, app.res.ViewIds and app.res.LayoutIds, and calls findRequiredView on app.binding.ViewBinder. The project therefore has two parallel sets of ID holders and two lookup helpers. Bindings can drift apart, and the comments that record shared IDs point to different places depending on the file.

I plan to move every binding onto app.res.ResourceIdsG for view IDs and app.res.ResourceIdsH for layout IDs. All bindings will look up views through views.ViewBinder.findChildViewById. One could instead point everything at the older res holders, or at the ViewIds/LayoutIds pair. Either choice would still leave one naming scheme that knows about only part of the layouts. One destination for all bindings is simpler than keeping either old pair. For TabPagerBinding the work is mechanical: swap the two imports, change the layout constant in inflate, and change each id assignment. The null checks and missingId paths stay exactly as they are.

The comments need care. headerLayout is bound from sectionLayout, which SettingsListBinding also uses for settingRowThree. titleText is bound from toolbarTitle, which DnsEditBinding also uses for noteText. Those comments must name the new holder so they stay true. I also need to confirm that ResourceIdsG really defines sectionLayout and toolbarTitle with the same values the old holder gave. Otherwise a shared ID could quietly split in two.

Several other bindings must be updated alongside this one. DnsEditBinding, both recycler bindings and MainTabsBinding are part of this set, and there are probably more. SettingsListBinding in particular needs a look because its ID is shared. MainTabsBinding is the riskiest: it is the only one changing helper method as well as holder. Its Javadoc promises that the thrown message names the view that was actually missing. I need to confirm that findChildViewById returns null rather than throwing, so the nested null checks still reach that message. After the switch I will search the project for any leftover imports of res.IdRes, res.LayoutRes, app.res.ViewIds, app.res.LayoutIds and app.binding.ViewBinder, and decide whether those classes can then be removed.

Tests should inflate tab_pager and bind it. They should check that each of the nine fields is non-null and has the expected type, for example that okLayout is a DnsOkConstraintLayout and tabLayout is an XTabLayout. A layout that lacks one of these ids should cause missingId to report that id. A similar check on MainTabsBinding should cover the helper change, and the project compiling with no references to the old holders confirms the migration is complete.